The Java adapters that route login results and errors to the `LoginViewModel` handlers are broken. They cannot reach the handlers, and they try to return values from functions that return nothing. Kakao ID check, Kakao login and app login error callbacks need to dispatch correctly and satisfy their Kotlin function interface.

`LoginResultCombiner` implements `Function3`. Its `invoke` switches on `mode` and does `return LoginViewModel.handleXxxError(...)` directly. Those handlers are Kotlin functions with no declared return type, so from Java they are void. Returning their result is invalid Java. On top of that, they are declared `private` in the companion even though they carry `@JvmStatic`, so Java cannot call them. The fix is to call each handler as a statement and then return `kotlin.Unit.INSTANCE`, which is what a Kotlin lambda returning Unit hands back. I also drop `private` on the six result and error handlers so the Java side can reach them.

I keep the dispatch as it is. Mode 0 goes to the Kakao ID check error, mode 1 to the Kakao login error, and every other value goes to the app login error, including negatives. The casts stay as they are, so a mismatched response type still throws `ClassCastException`. `LoginResultHandler` has the same void-return problem and needs the same treatment. A test should invoke each mode, check that the matching handler runs, and check that `Unit` is returned.